Interstitial HTML that contains characters like "#", "%" or non-ASCII text such as "ü" does not render correctly in the HTML interstitial web view. Creatives should show exactly the markup they were given, so that ad copy with symbols or accented letters displays as written.

Right now HtmlInterstitialWebView.loadHtml passes the markup to loadData with "text/html" and "utf-8". loadData treats its data argument as URL-encoded (or base64) data, so unescaped characters like "#" and "%" in the creative are probably read as URL syntax or escapes, and the page gets cut short or mangled. Non-ASCII text is probably also at risk. I don't want to percent-encode the HTML myself before calling loadData, because that is easy to get wrong. loadDataWithBaseURL takes the string as-is, so I'll call that with a null base URL and a null history URL. That keeps the behaviour the existing comment describes: no base URL, decoded as UTF-8.

The test in HtmlInterstitialTest should use markup that trips the old path, with "#", "%" and "ü" all in one string. It should assert the data recorded by the shadow's getLastLoadDataWithBaseURL, because the activity no longer goes through loadData. The orientation, close-button and failure assertions stay as they are.